When login fails with an AppException, the account login screen gives no feedback. The error is only logged, and in one path the progress indicator keeps spinning. Users should see a "登录失败" message and the progress indicator should stop, so they know the attempt failed and can retry.

In AccountLoginFragment, every place that catches AppException during login only calls e.printStackTrace(). The worst case is the one around presenter.getUserInfo(). The progress indicator is probably already visible there, and it is never turned off, so the screen looks stuck. The two earlier catch sites, one of them inside a block that returns null, also swallow the failure silently. I'll surface the failure the same way at all three sites with UIHelper.ToastMessage(getActivity(), "登录失败"). At the getUserInfo site I'll also call showProgress(false) first. A shared error callback would be tidier, but the fragment already uses UIHelper for messages, and a direct call keeps the change local.

The block that returns null may run off the main thread. I still need to check whether ToastMessage can be called safely from there, or whether that call has to be posted to the UI thread. getActivity() can also be null if the fragment is detached when the exception arrives. A test should force getUserInfo to throw AppException and assert two things: the progress indicator is hidden, and the "登录失败" toast appears.